ComposableLabel's padded label builds its modifier through three throwaway float locals and a comment that just restates the call. The variable is also misspelled "modifer". This makes a small block harder to read than it should be. Tidy it up, and keep the label's padding and text exactly as they are.

Inside the N(...) branch, the current code assigns 24, 16 and 12 to fVar, fVar2 and fVar3. It passes them to PaddingModifiers.k on CombinedModifier.a, with 0f as the fourth value and 8 last. A comment repeats those same numbers. The result is stored in "modifer" and handed to TextKt.b as its second argument. Nothing is wrong at runtime; the block is just noisy. I'll inline the literals as 24f, 16f, 12f, 0f and 8 and drop the redundant comment. Then I'll rename the variable to "modifier" at both its declaration and its single use.

The argument order and values stay exactly the same, so the padding is unchanged. I'm not naming the four padding floats, because I haven't confirmed which side each one maps to in k. The other renames in this pass, such as rx0 becoming FormBodies, are separate. A quick check that the label still renders with the same padding is enough.